In the user search screen, reaching the bottom of the results more than once before the next page arrives can request that page again. The same users then appear twice in the list. Hitting the bottom repeatedly while a page is loading should fetch that page only once, so every result shows up exactly once.

The search screen loads the next page of ten when the NestedScrollView `n1` reaches its bottom. The existing test scrolls once to the content's measured height, waits for 11 results, and checks that the 11 names are distinct. That never exercises a second bottom-hit while the first request is still pending. In that case the scroll handler probably fires again and starts a second fetch at the same offset. A guard is needed, probably a loading flag that is set when a page is requested and cleared when it arrives or fails, so that it cannot get stuck and block later pages. The fix belongs in the search activity's scroll or paging code, which I still need to look at.

In the test, I compute the real end of the scroll as the content height minus the viewport height. I scroll to the end, back up one pixel, then to the end again. I wait for at least 11 results rather than exactly 11, so that a duplicate can't be hidden by the wait. Then I sleep briefly, idle the main looper, and assert exactly 11 results, all names distinct, with self still excluded.